MatchListScreen's refresh still reads the view id and query parameters from the old `viewConfig` holder. The other controllers now take these from their `model`. Make the match list take the section query and its parameters from the same place, so the list runs the right query with current state.

When the recycler view exists, refresh asks DatabaseCache for the section query keyed by "view:id" and the view name, logs it, and runs it with queryAsync. Both the id lookup and the parameter map passed to queryAsync come from `viewConfig`. Other controllers are being moved to pass `model` for this same pattern: PlainNewsController and TeamOverviewScreen switch from `params`, and TodayController switches for both its event request and its query. MatchPlanController already reads "view:id" from `model`. Keeping `viewConfig` here would leave this screen reading a holder the others no longer use. That holder is probably stale or not filled in, so the query could be missing or run with the wrong parameters.

The simplest fix is to use `model` in both places. I won't copy fields across. The null-query branch and the not-initialized branch stay as they are. Any other reads of `viewConfig` in this class still need a look. A test should check that refresh resolves the query from model's "view:id" and passes model to queryAsync.